The command-line tool can read masked files, flank notation and dbSNP pages, but it cannot analyse a single oligo. To check a primer or a probe I have to write code against the library. I want a command, `analyze OLIGO`, that prints the primer's melting temperature, GC content, length, homodimer and hairpin energies, G-quadruplex count and GC clamp. A `--probe` option should analyse it as a probe instead, where upper-case letters mark LNA bases. Input with letters other than A, C, G and T, or input too short to analyse, should get a clear message and a failing exit code, not a crash.

Today `run` dispatches on the first argument to commands such as `masked`, `flank`, `snp-details` and `snp-report`. Anything it does not recognise prints the `COMMANDS` usage text and returns 2. None of these commands touch the oligo analysis code, so the only way to get a primer's Tm or dimer energies is programmatic. I plan to add an `analyze` branch that accepts exactly two arguments, or three when the third is `--probe`. Any other shape still falls through to the usage text. The usage text gains an entry that explains the LNA convention, because a user has to know that case carries meaning in probe mode.

The analysis itself belongs to `PrimerAnalyzer`, built on `ReactionConditions(1)`. I will call it rather than reimplement anything. For a primer I upper-case the input with `Locale.ENGLISH`, so that lower-case input is accepted and the result does not depend on the default locale. For a probe I pass the text through unchanged, since case is how LNA bases are marked. The structure calculation already says case does not matter for the folds. Both results are `OligoCandidate`s (`PrimerStats` and `Probe`), so one shared `describe` helper can format Tm, GC, length, homodimer dG, hairpin dG and G-quadruplex count for both. The primer line also adds the GC clamp. The GC figure comes from `getMinTm`. The name is unclear, so I want to confirm that this getter really holds the GC percent for an analysed oligo, and the test will pin it.

There are two kinds of bad input. Letters outside A, C, G and T should never reach the analyzer, so I check the input against `[ACGTacgt]+` first. On a mismatch I print that the input holds letters that are not bases and return 1. This rejects RNA input like `ACGUACGU` and also empty-looking junk. Very short oligos are the other case. The analyzer probably indexes past the end of the string for anything under five bases. I will catch `StringIndexOutOfBoundsException` around the analysis and report that the oligo needs at least 5 bases, returning 1. A length pre-check would duplicate a limit that lives in the analyzer. I still want to confirm that limit, so that the message's "5" is true.

Nothing else in `Main` has to change beyond the new imports and this dispatch. The analyzer, `Probe` and the structure calculator are being put in place alongside.

The tests should pin the exact primer line for a known 20-mer: Tm, GC 50.0 %, length, both dG values, zero G-quadruplexes and the clamp. That catches any formatting or getter mix-up. They should also run a mixed-case G-rich probe with `--probe` and check that the line starts with the original text and reports four G-quadruplexes. Finally, they should check that `ACGT` and `ACGUACGU` each return 1 with their exact messages.